When a media item is built from metadata, the description it carries gets every extra from the supplied bundle, including the "EXTRA_ENCRYPTION_KEY" and "EXTRA_ENCRYPTION_IV" entries. Those playback parameters should stay with the player and not go out in the description that other components read. All other extras should still pass through.

Right now the method takes the metadata's base description and builds a new MediaDescriptionCompat with the media id, title, description, icon URI and media URI, then calls setExtras(extras) with the caller's bundle as is. Whatever the caller put there ends up in the description, including the encryption key and IV entries. The player probably still needs those, so only the shared description should go without them.

I could remove the two keys straight from extras, but that changes the caller's bundle and could take the values away from code that reads them later. Instead I copy it with new Bundle(extras), remove "EXTRA_ENCRYPTION_KEY" and "EXTRA_ENCRYPTION_IV" from the copy, and pass the copy to setExtras. The copy is shallow, which is enough since I only drop top-level keys. I still need to check whether extras can be null here, because the copy constructor would probably fail on null. A test should check that the built description's extras lack both keys, that other extras are still there, and that the caller's bundle still holds the key and IV.